The coupon DAO's redeem-marking method is named as though it counts valid coupons. In fact it updates the coupon code, redeem status and redeem expiry for a couponId, and it returns the number of rows changed. Callers and comments read misleadingly because of this. The method should carry a name that matches what it does, with behaviour left unchanged.

In storeRedeemedCoupon, the view model calls couponDao().countValidCoupons with the redeemed code, true, the parsed expiry millis and the selected coupon's id (or 0). It treats the return value as a count and emits true only when it is non-zero. The DAO's own comment already says "Despite its name" because the query is an UPDATE on tt_coupons filtered by couponId. The returned int is the number of changed rows, not a count of valid coupons. The name is the whole problem. The SQL and the signature are correct.

I'm renaming it to updateRedeemStatus in the DAO interface, in its generated implementation, and at this call site. I'm keeping the same parameters and return type and dropping the "Despite its name" caveat. The KDoc on storeRedeemedCoupon needs to name the new method too. Other DAOs have similarly misnamed store methods, such as countStoresByStatus, and those get the same kind of fix alongside this one. A test should confirm that marking a coupon still updates the row and that the emitted result still depends on the returned row count.